The two decode methods in Base64URLHelper pass a bare literal 8 as the flag to Base642.decode, so a reader cannot tell which decoding mode is meant. The flag should be expressed by name as the URL-safe alphabet. Decoding behaviour must stay exactly the same.

Both decode overloads, for a String and for a byte array, call Base642.decode with the literal 8. The intent is URL-safe decoding, which matches the class name, but nothing in the code says so. Android's Base64.URL_SAFE has the value 8, so I can pass that named constant instead and keep the decoded output identical. This needs an import of android.util.Base64. Defining a private constant here would also work, but reusing the platform name ties the meaning to the documented flag. I should still check that Base642 reads its flag bits the same way android.util.Base64 does. Its name is unclear, but the flags are probably meant to line up.

The encode method keeps its literal 11. That is probably URL_SAFE combined with the no-wrap and no-padding flags. I am leaving it as it is for now, though it could later be written with named flags the same way. Nothing else needs to change. A test should decode a string that contains '-' and '_', in both the String and byte-array forms, and check that the bytes match what was returned before. It should also cover input without padding, to confirm the decoder still accepts it.